Picking an image, turning a picked Uri into a file path and zipping an attachment currently live in a separate helper class, FileUtils2, next to the main file utility class in com.taldatec.common.file. Callers have to know which of the two to import. These helpers should sit in the one file utility class so there is a single place to look, and the image pickers, video picker and feedback upload should keep working as before.

FaceAlbumActivity uses FileUtils2 in two places. It resolves the picked image with FileUtils2.getPath(this, pickImageIntent.getData()), and it opens the system picker with FileUtils2.pickImage(this, 1001) after stopping detectPresenter. GenerateLMKSActivity, FeedbackActivity and FeedbackRequest lean on the same class for getPath, pickImage and zip. I am moving pickImage, getPath (with its private queryData lookup) and zip into FileUtils, which already holds the static file helpers in that package. I am not keeping FileUtils2 as a thin forwarder, because that would leave two entry points and keep the confusion. Every caller's import and call sites need to switch. Whether FileUtils2 can then be deleted depends on whether anything else still references it, which I still need to check.

The moved getPath handles file:// Uris, media documents Uris and plain content:// Uris, and returns null when none of them gives a path. That null matters here: FaceAlbumActivity wraps the result directly in new File(...), which throws on null. This move does not change that. A test should check that getPath returns the same path as before for each Uri kind, that pickImage launches ACTION_PICK with the request code it is given, and that zip writes one entry named after the source file.